The load test counts this mod's registry entries with its own helper that only accepts Forge registries and hard-codes the "craftofthewild" namespace. That breaks the check on the vanilla built-in registry and keeps tests from sharing the logic. The test launcher should offer one way to count the loaded mod's entries in either kind of registry, keyed to the mod it launched.

Right now `LoadTest` has a private static `count(ForgeRegistry<?>)`. It streams `getKeys()`, keeps the ids whose namespace equals the literal "craftofthewild", and counts them. The test calls it for BLOCKS, ITEMS, ENTITY_TYPES and MENU_TYPES from `ForgeRegistries`, and also for `BuiltInRegistries.f_279662_`. That last field is probably a plain vanilla registry, not a `ForgeRegistry`, so that call likely doesn't fit the helper's signature. Even where it does fit, the namespace literal repeats what the launcher already knows as `HOST.modId`.

I'll move the counting onto the `Launcher` so that any test can use it. It should accept the common registry supertype, or have overloads, so that Forge and vanilla registries both work. It should also filter on the launcher's own `modId` rather than a string copied into each test. Keeping a local helper that widens the parameter type would work, but other test classes would have to copy it again. Then I remove the helper and the `ForgeRegistry` import from `LoadTest`, and the five assertions call the host instead. The expected numbers stay the same: 35, 124, 6, 2 and 10. The test should pin those counts, which also shows that entries from other namespaces are left out.